When a video is removed from the list, the selection is left pointing at the old index. It ends up on a different video, or past the end of the list. The selection should stay with the same video after a removal, and should clear when the selected video is the one removed.

Right now removeVideo takes the video out of the list and sends notifyItemRemoved(myPos), but it never changes selectedPosition. The javadoc on getSelectedVideo even warns that selectedPosition must stay within the current list, so callers have to avoid this themselves. If an earlier item is removed, the index now points at the next video. If the last item is selected and removed, getSelectedVideo can read past the end of the list. I'll adjust the index at the point of removal. When myPos is below the selection, I decrement it. When myPos equals it, I set it to -1. I'll then drop the warning from the javadoc.

VideoThumbnailAdapter.removeItem has the same gap and needs the same fix. The test should select the second video, remove the first, and check that the same video is still selected. Then it should remove that video and check that getSelectedVideo returns null. The test should run on a copy of the list.